Permission callbacks across the app are written against several different listener packages and method names, and they still use cryptic calls like `p()` and an old string name. The project should build against the one shared permission package with descriptive callback names, so all screens handle grant, denial and permanent denial the same way.

The gallery callback in the import fragment currently implements `base.PermissionListener` with `onDenied`, `onGranted` and `onDeniedPermanently`. The activity-side callbacks use `permissions.PermissionListener` with `onBlocked` for the permanent case. There are two listener packages with different method sets. My job is to make the fragment callback match the single `permission.PermissionListener`, which uses `onPermissionDenied`, `onPermissionGranted` and `onPermissionPermanentlyDenied`. Once the old packages go away, keeping an adapter for each old name would only keep the confusion alive, so I rename the methods directly.

Behaviour should stay the same. Denial shows a short toast. A grant opens the `ACTION_PICK` picker on external images. Permanent denial calls `showPermissionDialog`. The toast needs a context, so I replace the unclear `fragment.p()` with `fragment.getActivity()`. That can be null if the fragment is detached, and I should probably look at that. The string reference becomes `StringRes.permissionDenied`.

The camera callback and the two activity callbacks need the same rename. A test should check that each callback reaches the right branch after the rename.